Two problems in the database admin operator. The change-password version check leaves its database connection open every time it runs. The audit log page query uses a limit clause that PostgreSQL cannot parse, so audit paging fails there. Both need fixing so connections don't pile up and PostgreSQL deployments work.

In the version-check branch of the change-password operation, the code builds a Vector of the boolean result and the security manager's version and returns it at once. That early return skips the rest of the method, which probably includes the step that releases the connection, so each version check leaks one. I'd rather assign the result to returnValue and let control fall through to the shared exit than copy a close call into the branch. A test should count open sessions to the mysql database before and after a version check and expect the same number.

The audit query in buildAuditQuary appends getLimitSyntax for every non-Oracle database. That syntax probably has a MySQL-style shape that PostgreSQL rejects. I'll check isPostgresql() first and use a PostgreSQL-specific helper from WsDatabaseStorageManager. I still need to confirm whether that helper exists or must be added. Oracle keeps no limit clause and the other databases keep the current one. A test should build the query for startIdx 20 and pageSize 10 against a PostgreSQL manager and expect it to end with "LIMIT 10 OFFSET 20".